The creative-tab handler in ColourfulGoats wraps every item supplier result in an explicit cast to ItemLike before building an ItemStack. The casts are noisy and hide the real types. That makes the handler harder to read and harder to maintain. The tab contents should stay exactly as they are, but the code should read cleanly and need no extra imports.

In onCreativeModeTabEvent, when the tab being built matches CreativeModeTabs.f_256839_, the handler adds GOAT_STEAK and GOAT_STEAK_COOKED. When it matches f_256725_, it adds GOAT_MISSING_WOOL and GOAT_MISSING_CARPET. Each one is added by calling event.m_246342_ with a new ItemStack built from initItems.X.get() cast to ItemLike. The casts compile even if .get() returns something an ItemStack constructor wouldn't accept. I'm assuming the registry objects in initItems are typed as Item (or some ItemLike subtype), so the cast is redundant. I still need to confirm that against the field declarations in initItems. If one of them is a raw or wildcard-typed registry object, dropping the cast would fail to compile.

The cleanup is to drop the four casts and the net.minecraft.world.level.ItemLike import, which nothing else in this class probably uses. I won't add a helper or loop. Four calls are clear enough, and the tab checks and item order stay the same. The behaviour doesn't change, so the main check is that it compiles. A quick in-game look that both tabs still list the same four items, in the same order, would confirm nothing shifted.